Removing an item from the notepad sends a "<network>.remove" command built from the item's network key, which only fits social-network profiles. Items with their own command namespace, such as notes, should get their own remove command (e.g. "notes.remove"), while profiles keep sending "vkontakte.remove" and the like.

RemoveItemTask checks that notepad.pendingItem is set and looks up the "sn" SocialNetworkService. It builds the command with String.format as pendingItem.getNetwork() plus ".remove", invokes that action, then removes the item from snAdapter. Tying the command to getNetwork() assumes every pending item is a profile with a network. An item whose commands live under another prefix, like "notes", cannot be dispatched correctly. I would rather have each item name its own command namespace than branch on item type inside the task.

For UserProfile, getNamespace() returns String.valueOf(mNetwork), so profiles still produce "vkontakte.remove". A null network still gives "null.remove", just as %s formatting did before. pendingItem's declared type has to expose getNamespace(), and other removable item types need it too. I still need to check that the service actually handles "notes.remove". A test should confirm that a vkontakte profile yields "vkontakte.remove" and a notes item yields "notes.remove", and that the adapter removal still happens after the action is invoked.